The daily verse tests check the verse card too loosely. The screen check only asks that some "Genesis n:m" or "Matthew n:m" reference appears somewhere, and the copy and share checks only ask that the text begins with the verse and a newline. A card that shows the wrong reference, or a copy or share that appends the wrong reference or extra text, would still pass. The tests should prove that the shown reference, the copied text and the shared text all carry the drawn verse's own book, chapter and verse, and nothing else.

Right now DailyVerseTest reads the database through a `rows` helper that takes only a SQL string and passes null as the arguments to `rawQuery`. The first card test matches the screen against a pattern for "Genesis" or "Matthew" followed by digits, colon, digits. Any correctly formed reference passes, whether or not it belongs to the verse shown. The copy and share test only checks `startsWith(verse + "\n")` on the clipboard and on the EXTRA_TEXT of the SEND intent, so the tail after the newline is never checked.

To pin the expected reference I want it from the data, not from parsing the screen. The verse text is unique enough to find its row. Joining `texts` to `chapters` on `chapter_id` and building `title || ' ' || chapter_num || ':' || position` gives the "Book chapter:verse" string. The verse is arbitrary text that may contain quotes or other SQL characters, so I pass it as a bound parameter instead of splicing it into the SQL. That means `rows` becomes varargs and forwards the args to `rawQuery`. Existing callers pass none, which Android's `rawQuery` accepts as an empty selection array. A small `reference(verse)` helper wraps the query and trims the trailing newline that `rows` appends.

With that helper, the card test asserts that the screen contains the quoted reference exactly. The copy and share assertions become full equality against `verse + "\n" + reference(verse)`. That also rules out trailing extra text. It assumes the app formats copy and share exactly this way. The old `startsWith` checks only tie down the verse and the newline, so the reference part of the format still needs a look in the app code before I commit to it. One edge case: if the same text occurs in two rows, the query would return two lines and the trimmed string would hold both. With the Genesis and Matthew fixture data that seems unlikely, since the verses read like "Genesis chapter 3, verse 2.", but it would show up as a clear failure, not a false pass.

Around this, AppDriver gains swipe and slide commands and a started method, and other tests now use `app.tap` for icons. This test still reads the chooser intent directly through Shadows, which is fine. The tests should pin down that the reference shown on the card, the clipboard contents and the shared text all match the drawn verse's own row exactly.